Compose screen fragments have no shared way to open the user profile. Screens such as the standings detail and event companion need a profile-opening entry point available to every compose fragment, so the profile button behaves the same everywhere without each fragment wiring it up separately.

ComposeScreenFragment is the common base for compose screens. It already receives a Navigator through field injection as screenNavigator, but it exposes nothing for opening the profile. Subclasses like StandingsDetailComposeFragment and EventCompanionComposeFragment want to call a profile opener from their global navigation actions or profile click handlers. The simplest fit is to inject a ProfileOpener in the base class the same way Navigator is injected, as an @Inject lateinit var named profileOpener. Subclasses then inherit it, and I avoid adding a separate injection in each fragment.

The call sites in those fragments use openProfile(null), so I need to make sure that method exists on ProfileOpener, and that a Hilt binding for it is available wherever these fragments are built. Otherwise the generated Hilt base fails at compile time. Because it is lateinit, nothing should touch it before injection in onAttach. DrawDetailComposeFragment also moves from navigator() calls to a navigator property, and I still need to check where that comes from.